Two test helpers that sign in through the UI each carry their own copy of the same steps: open the login page from the "My Account" menu if it is not already showing, wait for it, then fetch it. Fixing the opening logic means touching both copies. The open-and-wait part should live in one shared place that other tests can reuse.

Right now `StoreRun.signIn` checks `loginPage()`. If it returns null, it clicks `myAcMenu` through `later`. It then waits with `RunningProgram.waitFor("the login page", ...)` and fetches the page on the FX thread with `fx(() -> loginPage())`. The `signInWithEnter` helper in the sign-in job test repeats these four steps, differing only in writing `RunningProgram.later` and `RunningProgram.fx` in full. Only afterwards does it diverge, pressing Enter through system key events instead of pressing "Ok". So the shared part is just opening the page. Filling the fields and submitting is where the two callers differ.

I'll move those four steps into a public `openLoginPage(RunningProgram p)` that returns the `LoginPageView`. Both callers can then use it. I'm not making `signIn` itself more configurable, because each caller submits the form differently. With the new helper in place, `loginPage()` no longer needs to be public, so I'll make it private. Any other caller of it probably needs a look. The skip-click path when the page is already open has to keep working, since a test that signs in twice in a row would otherwise click the menu again. Existing sign-in tests through both "Ok" and Enter should keep passing unchanged.